The feed stops loading more posts once you scroll to the end of the first page. When the last row sits exactly flush with the bottom of the list, the impression never fires, so the next page never arrives. Reaching the list's end should keep bringing in older posts.

ImpressionListener runs on each global layout pass. It calls $onImpressed only when the view's bottom (rect2.bottom) is strictly less than the container's bottom (rect.bottom). For a row in the middle of a list that works. But when the list is scrolled to its end, the last row's bottom edge equals the container's bottom edge. The strict comparison treats that as not yet visible, so the action that probably triggers the next page fetch never runs. The fix is to accept equality with <=. I don't want to add an offset or a special case for the last row, because the flush position is exactly the "fully shown" state. The other branch, which removes the listener, stays as it is. The action can still fire more than once, so I'll update the class comment and the setupImpressionTracking comment to say "within."

For the test, I seed enough older posts to overflow the first page and check that the oldest is absent at first. Then I keep scrolling to the last position until "Older post 60." shows up. Each new page has to load in turn before it appears.